In the vertical play bar, a seek can jump back during a drag. If the user lets go of the seek bar and grabs it again within the short grace period after release, the timer left over from the first release still ends "tracking" partway through the second drag. Regular progress updates then move the thumb away from the user's finger. The buffering animation can also fail once the shared image loader has been released. Both should be fixed. The controller also needs to build again against the renamed player-state, network-throttle, image-loading, tinting, subscription and navigation APIs.

Right now `onStartTrackingTouch` just sets `tracking = true`. `onStopTrackingTouch` seeks, either through `PlayerState2` for type 4 or through the player for everything else. It then posts an anonymous `EventBus.Task` that sets `tracking = false` after 600 ms. That window exists so `updateProgress` does not overwrite the position the user picked while the seek takes effect. The task is never kept anywhere, so nothing can cancel it. Suppose a second touch starts before the 600 ms are up. The first release's task still fires, clears `tracking` in the middle of the new drag, and progress updates start fighting the user's thumb.

My fix is to keep a reference to the pending task in a field and remove it from `EventBus` when a new drag starts. `EventBus` already has to hold the posted task, and the field is typed `Runnable`, so `EventBus.Task` is probably a `Runnable` and can be passed to `remove`. That needs checking when I wire it up. An alternative would be a generation counter that the task compares before clearing the flag. Cancelling is simpler, though, and it also keeps stale tasks out of the queue. Calling remove on a task that has already run should be harmless. It is worth confirming that `remove` tolerates a task it no longer holds. I don't bother nulling the field after the task runs, because the next release simply replaces it.

The second problem is in `refreshBufferAnimation`. It calls `glideManager.load` whenever `playPauseView` is non-null. But `glideManager` is static and `release()` can clear it, which is exactly why `updateCover` copies it to a local and null-checks it. So I add a `glideManager != null` condition to that check. The tint applied to `loadingAnimation` is left as it is.

The rest is catching up with APIs that were renamed elsewhere:
- Image options and the loader now come from `ImageLoader` directly: `defaultOptions()`, `override(50)` for the cover size, and `with(activity)`. This replaces the old request helper.
- Tinting goes through `DrawableTinter`.
- The channel-type getter is now `getPlayContentType`, used in the favorite click, `openNowPlaying`, the seek path and `updateProgress`.
- The cover URL getter is now `getImageUrl`, and favorite visibility comes from `canFavorite`.
- Network gating uses `NetUtils.checkThrottle` with the same key as before.
- The current music and seek go through `PlayerManager.getMusicControl()`.
- The now-playing fragments open via `open()`.
- The sound effect source type is built with `SourceType.makeSourceTypeWithRoot(null)`.
- The subscribe callback lives on `SubscribeApi` and reports through `onResult`.
- The description helper is `setDescRes`.

These are mechanical renames. The branching on types 1, 4 and 5, the toasts and the click gating behave as before. Other files moving to `SubscribeApi`, `DrawableTinter` and the relocated observer packages suggests the old names are gone everywhere. The `SourceType` replacement does need a check that it really produces the same root source type the old constructor built.

Unused imports, the old tint helper and the old callback import, should be dropped so the class compiles cleanly.

A test should pin down the drag-release-drag sequence. Start tracking, stop, start again within 600 ms, then advance time past the original delay: `tracking` must still be true, and `updateProgress` must not move the bar. After the final release it should clear once 600 ms have passed. A second test should call `release()` and then trigger buffering, and expect no exception. A quick check that type 4 seeks go through `PlayerState2` and other types through the music control would guard the rename.